The skills edit screen no longer builds against the updated shared UI and navigation APIs that other screens have already moved to. It should compile again and behave as before: removing skills through the tags and confirming the dialog still returns the skill names to the previous screen.

In SkillsDataEdit, each skill is rendered with RSkillTag, and the skill is passed as the first positional argument. RSkillTag's parameter list has probably been reordered or extended, so I will pass the skill by name instead. That keeps the call correct whatever the order, and it matches the named-argument style of the other two arguments. In SkillsEditDataDialog, the confirmation calls Screens.SkillsEdit.popBackStackWithResult with list, which is nullable here. The skillNames parameter now appears to require a non-null list.

I could change the dialog or the model so that list is never null. That reaches further than needed, so I will fall back to an empty arrayListOf() at the call site. The edge case is a null list: confirming then sends an empty result rather than nothing. I still need to check how the receiving screen reads an empty skillNames, so it does not wipe existing skills by mistake. A test should confirm that removing a tag calls model.removeSkill with that tag's index and sets isEditingSkill. It should also check that confirming with a null list pops back with an empty list.